The dependency module builds its OkHttpClient and Retrofit singletons through throwaway local variables and explicit labelled returns. This adds noise without changing anything. The definitions should read as plain expressions, with the same timeouts, interceptor, base URL and adapters as today.

In the first `single` block, `client` is declared as an uninitialised `val`, then assigned from `builder.addNetworkInterceptor(httpLoggingInterceptor).build()`, then handed back with `return@single client`. The Retrofit block does the same with `retrofit`. Koin's `single` lambda already returns its last expression, so the temporaries and the labelled returns add nothing. I'll let each block end with the builder chain itself.

Behaviour has to stay the same. The builder configuration, the network interceptor and its comment, and the Retrofit chain with `client(get())`, the base URL, the Gson converter and both call adapter factories all stay as they are. The inferred return types still come out as `OkHttpClient` and `Retrofit`, so `get()` resolution should be unaffected. A Koin module check that resolves both definitions would pin this down. I'm making the same kind of redundant-variable cleanup in the presenter's error handler and the map class.